The weight-history screen is built on unclear, short-named classes (l_2, k_2, e_2, t(), B()) and a custom WeightCursorAdapter rather than the standard AndroidX and Android framework types. The delete-all and delete-entry confirmation dialogs are put together by writing raw fields on an unexplained params object. Code like this is hard to read, easy to break and awkward to test. The screen should keep its current behaviour (toolbar with an up arrow, history list, confirmation dialogs) but use the standard activity, dialog and list-adapter APIs, so that it can be maintained and covered by Robolectric tests.

Right now DBActivity extends l_2 and uses the helpers B(toolbar), t(), t().L(true) and t().M() to set up the toolbar. From where they are called, they probably mean setting the support action bar and enabling the home/up display, but the names don't say so. The two dialog sites are worse. They create a k_2 builder, cast builder.b to e_2, and fill params.f, g, h, i and j one by one, with title, positive label, positive listener, negative label and a null negative listener, before calling builder.a().show(). The list is backed by a WeightCursorAdapter that gets the same constructor arguments as a SimpleCursorAdapter and is given an EntryViewBinder.

The root problem is that nothing here reads as Android code. A reviewer can only guess what the field letters mean, and a test cannot drive a dialog it cannot recognise. All of these map cleanly onto public APIs. I'll make the activity extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both dialogs become androidx.appcompat AlertDialog.Builder with setTitle, setPositiveButton (using DeleteAllClickListener or DeleteEntryClickListener) and setNegativeButton(R.string.action_cancel, null). The adapter field and construction switch to android.widget.SimpleCursorAdapter with the same layout, cursor, from/to arrays and flag 2. The dead imports of J.k_2, g.e_2, g.l_2 and history.WeightCursorAdapter go away.

I considered keeping WeightCursorAdapter and simply renaming things. But it brings nothing the binder doesn't already handle. EntryViewBinder implements SimpleCursorAdapter.ViewBinder: it formats column 1 as a date and the weight columns with the activity's unit. The plain framework adapter is therefore enough. Keeping the subclass would only preserve a second unclear type. For the dialogs I'm using the AppCompat AlertDialog and not the platform one, so that the look matches the AppCompat theme and tests can cast ShadowDialog.getLatestDialog() to androidx AlertDialog.

There is one edge case. The existing code guards t().L(true) with a null check, but calls t().M() outside that guard. I'm keeping that structure, so getSupportActionBar().setDisplayShowHomeEnabled(true) still runs outside the null check, as before. setSupportActionBar is called right before it with a toolbar taken from the layout, so in practice it should be non-null. In onItemLongClick, the id passed to DeleteEntryClickListener is still the adapter row id, and returning true still consumes the long press so that onItemClick does not fire as well.

Other code also needs to change. WeightInputDBActivity has the same kind of base class and fragment transaction code. It should also move to AppCompatActivity and use DialogFragment.show(getSupportFragmentManager(), "datePicker"). Its date callback becomes DatePickerDialog.OnDateSetListener, so DatePickerFragment probably needs checking to make sure it delivers to that interface. EntryViewBinder has to be written against SimpleCursorAdapter.ViewBinder. Once nothing references WeightCursorAdapter any more it can probably be deleted, but first I need to confirm there are no other users.

A Robolectric test for DBActivity should pin down the following. Launching it should show the saved start weight and entries, and the progress bar should reach the expected max and progress. The delete-all menu action should show a dialog titled with R.string.alert_dialog_alert, and pressing the positive button should clear the rows. A long press on a row should show the R.string.alert_dialog_delete dialog and remove only that entry. Reading the title through androidx.appcompat.R.id.alertTitle confirms that the AppCompat dialog is the one in use.